The code carries a set of small redundancies. Some conditions are tested twice, some casts and wrappers add nothing, and there are needless boxing calls, explicit array creation for varargs, and temporary variables. None of this changes behaviour, but it adds noise and draws IDE warnings. The cleanup should leave everything behaving exactly as it does now.

In PlaceDescription, the message for points earned at a stage wraps a ternary in String.valueOf even though it is already being concatenated. The null check on getValidation() for the current place appears twice in the same else-if chain. The call that uploads the circuit builds an explicit String array for an execute method that takes varargs. Each of these can be dropped or simplified. Because the ternary still yields an int that string concatenation converts, the text comes out the same. Removing the duplicate null check leaves the guard itself in place, so the short-circuit still protects the later getRemainingPoints-style access. The execute call still receives the circuit id and the user id in that order.

The other files get the same treatment. I drop the new String wrapper in ListOfStages, the pos alias in DisplayQuestionsList, and the casts that generics already make unnecessary in MainActivity, ClueAdapter and AddRally. In Files I return the cast readObject directly. There is no new behaviour to test. The useful check is that the stage-points message, the list labels and the validation branch produce the same output as before, including when getValidation() returns null.